The driver detail screen fills in a driver's phone, name, photo, company and count from the launching intent or from saved preferences, but it never picks up the driver's id. Anything on the screen that needs the id has none. The screen should carry the driver id from both sources.

There are two places that populate the activity's fields. One reads `tel`, `driverName`, `photoUrl`, `driverCompanyId` and `driverCount` from the intent's string extras. The other reads the same keys from `prefer` with a null default, probably to restore state when the intent is unavailable. Neither path assigns `driverId`, so the field stays unset even when the caller supplies the id. Any call that depends on it, such as a request keyed by driver, then goes out without a valid id.

The fix is to read `driverId` alongside the other fields in both paths, using the same key name so the two stay symmetric. I also need to check two things. First, callers must actually put a `driverId` extra as a string. Second, whatever writes `prefer` must save `driverId` under that key. If either is missing, the field is still null. A test should launch the screen with a `driverId` extra, and separately restore it from preferences, and assert the id is populated both ways.